On the beautician list, if loading the next page fails (for example, the API can't be reached), asking for more again never brings that page back. The list stays stuck on its first page. A failed page should load on the next request for more, without duplicates or gaps.

The test I'm adding to BeautyListTest describes the symptom. The first page shows 王丽 李娜 张敏. A more-request that fails must leave exactly those names. A second request must then append 赵静. My guess is that the list's paging state moves forward, or marks "no more", before the request succeeds, so a retry either asks for the wrong page or asks for nothing. The likely fix is to advance the page index only on success and to reset the footer to a clickable state on failure. I'd rather fix that than retry automatically or reload the whole list, because reloading would lose scroll position and repeat the rows already shown.

The same pattern probably lives in the service list and the reviews list. Their tests ask the same thing, so each of those screens still needs a look. The tests simulate failure by pointing mrzj.api.url at an unreachable path and restore it in a finally block. They use EvaluateListTest.moreAsked, which taps the footer and waits until it no longer reads 正在加载....